CouponPresenterFactory2 is written against opaque names: the interfaces c.a.a_2, c.a_2 and javax.a.a_2, the method b(), and the helper c.a.b_2.a. That leaves it unclear which library contracts it actually fulfils, and it is hard to read or check. It should be expressed in the standard Dagger and javax.inject types its callers expect, while still building a new CouponPresenter2 from the api on every create().

Today the factory keeps a members injector and a HaigouApi provider. Both are checked by asserts, so a null is caught only when assertions are enabled. Its create() constructs a CouponPresenter2 with the value from apiProvider.b(), then passes it with the injector to c.a.b_2.a, and b() just delegates to create(). The behaviour is fine. The problem is that every type and call is an unclear short name, so nothing says this is a Dagger provider. The sibling factories for cards, bank cards, id cards and messages need the same treatment so they all line up. I map c.a.a_2 to dagger.internal.Factory, c.a_2 to dagger.MembersInjector, javax.a.a_2 to javax.inject.Provider, b() to get(), and c.a.b_2.a to MembersInjectors.injectMembers.

I keep the logic exactly as it is and change only the names, since the aim is clarity, not new behaviour. That means the constructor asserts stay, the package-private presenter constructor is still used, and the class still implements Factory raw, with get() returning Object. Only the static create() gets the parameterised Factory<CouponPresenter2>. Whatever still refers to the old names, such as components or modules calling b(), probably needs the same rename, and I will have to look. A test should check three things: each create() returns a distinct CouponPresenter2, apiProvider.get() is called once per create(), and the injector receives that instance.